The quotes tab ("语录") still calls its top bar and list adapter through short names like `t`, `r`, `S`, `d_2` and `c`, whose meaning is unclear. The rest of the app is moving to the readable top-bar and BaseQuickAdapter APIs. This tab should match, so it builds against the same library as its siblings. Tapping a quote row should start the pending action, the same way a tap does on the home grid.

Today `initView` sets the title with `topBar.t`, adds the settings button with `topBar.r(R.mipmap.tab_me_selected, R.id.qmui_dialog_edit_right_icon)`, and registers an anonymous `d_2` whose `c(a<?, ?>, View, int)` calls `handleItemClick()` for any position. I'll switch these to `setTitle`, `addRightImageButton` and `setOnItemClickListener`. The listener will be a typed `BaseQuickAdapter.OnItemClickListener<Tab4Model>` with `onClick`. I'm keeping an anonymous class rather than a lambda so the element type stays explicit. That typing assumes `Tab4Adapter` is a `BaseQuickAdapter` over `Tab4Model`, which still needs a look. The old `f.a.a.a.a` imports go, replaced by the `adapter4` one. HomeFragment, AudioSourceActivity and VoiceFragment make the same kind of switch, so the library dependency is probably updated elsewhere.

For the click, HomeFragment's `onItemClick` ends in `startPendingAction()`, and I'll call that here as well. Unlike Home, this tab stores no selected model, since every row is meant to behave the same. `startPendingAction` probably lives in `BaseTabFragment`, which I should confirm. If `handleItemClick` has no remaining callers, it can likely go. A test should check that tapping any row, first or last, triggers the pending action. It should also check that the title reads "语录" and that the right button still reaches `onSettingClick`.